The monitor activity no longer compiles. Many of its public methods are marked as overriding something, such as the PTZ arrow and scale handlers, the playback and fish-eye callbacks, and the bitrate and sensor handlers, but no supertype or implemented interface declares them any more. Its handler for the ButtonCheck listener also uses a method name that does not match what that listener declares, so button taps would not reach it. I want the class to build again with every method keeping its current behaviour, and ButtonCheck taps must still run the existing button-handling logic.

The activity extends BaseActivity2 and implements a listener nested in ButtonCheck, along with other interfaces. Many public methods carry @Override: showPtzArrow, setVideoScale, onPtzSupportChanged, isExtraViewShowing, onPlayHandleChanged, isPlayPending, setPlayerWindowOption, updateFragmentButtons, onPtzIndexChanged, onScaleChangeEnd, onPanoramaReset, onTouchFishEye, getWindowMode, supportsThreeScreen, handleBitrateMessage, onSensorInfo, onDeviceSignalUpdate, onFrameData, onFullScreenChanged, and nineteen more. Each annotation is a claim that a supertype declares that exact signature. When the claim is false, the compiler rejects the method, so the file does not build.

The likely cause is that these methods once belonged to callback interfaces the class implemented, and those contracts have since gone from the class's type hierarchy. I still need to check the class header and BaseActivity2 to confirm this. The ButtonCheck listener is a separate case. Its handler is named onCheckChanged(ButtonCheck v, boolean isChecked) and returns a boolean, but the listener probably declares onButtonClick with the same parameters and return type. Because of that name mismatch, the annotation fails and the class fails to satisfy the interface. That method has a different fix. I rename it to onButtonClick and keep its @Override, because it really does implement the listener. The body stays the same: it still calls hideTipView first and then switches on v.getId().

For the other methods I remove the annotations and leave the methods as plain public methods. One alternative is to bring back an interface that declares them all and implement it. That would be a new type with no current purpose, and it would add coupling to pass the build. Deleting the methods is also risky, because other classes may call them directly on the activity, for example stopAllPlayers, refreshBottomFragment, or isCurrentChannelMain from a fragment or controller. So I keep their names, signatures, visibility and bodies unchanged, and I change only the annotations. The remaining @Override markers, such as the one on onPermissionResult, stay, because those methods probably still implement a real contract.

There are some edge cases to handle. A method that loses its annotation still compiles if it happens to match a supertype method, and it would still override that method. That is harmless, but I should check that no method silently changes from overriding to not overriding where dispatch depends on it. I also check the whole class for any other onCheckChanged callers or declarations, so the rename does not leave a dangling reference. The empty stubs, onFrameData and onFullScreenChanged, stay as no-ops.

No other file needs to change. The fix stays inside this class: the stale annotations go, and the listener method gets the name the listener expects. If a call site elsewhere still uses onCheckChanged on this activity, it has to be updated too, so I search the project for that name before finishing.

For testing, the first check is that the class compiles against the current ButtonCheck listener. After that, a test should tap a ButtonCheck, such as the capture or two-way-talk button. It should confirm that onButtonClick is invoked, that the tip view is hidden even when the tap is refused, and that the branch result is returned. A second check calls a few of the de-annotated methods directly, such as getWindowMode, isExtraViewShowing with a null layout, and resetPanorama, and confirms their results and side effects are unchanged.